The generic web login screen does not work with the support action bar. Its web view client updates the title, subtitle and favicon through an accessor other than the activity's support action bar, and when flogin.php returns with a query string it hands the parsed values straight to the subclass callback, skipping the activity's own check of the "result" value. Header updates and result handling should behave consistently.

Today the web view client changes the header through `login.getHeader()` in both `onPageStarted` and `onPageFinished`, setting icon, title and subtitle on page start and only the title on page finish. It is unclear what that accessor is. The activity extends `ActionBarActivity` and sets up its bar with `getSupportActionBar()`, and the sibling chrome client sets the favicon the same way. So I switch every header call here to `getSupportActionBar()`. Then the title, subtitle and icon all land on the one bar the activity configures.

The other problem is the result path. When the URL contains "flogin.php" and a "?", the client parses the query with `AppUtils.parseQuery` and calls `login.onLoginResult` directly. That abstract hook is meant to receive only successful results. `GenericLogin.handleLoginResult` is the method that checks whether the "result" value equals "ok" before it delegates. Calling the hook directly means a failed result reaches subclasses as if it had worked. I route the call through `handleLoginResult`. That method is private today, so it needs to become package-visible; I prefer that over copying the "ok" check into the client, which would duplicate the logic. I also update the comment so it names the method that is really called. The bare flogin.php case still shows dialog 1. A test should load flogin.php with a failing result and check that the subclass callback does not fire, then load it with result "ok" and check that it does. It should also check that page start sets the subtitle to the URL on the support bar. It is probably worth a look at how `handleLoginResult` behaves when the query has no "result" key.